SeriesLayout still does its solver type checks through com.aspose.slides.internal.runtime.Operators. Related SmartArt and chart classes are moving to a single type-check and conversion helper in app.registry. This file should follow, so the layout code relies on one shared runtime helper and not several overlapping ones.

Right now SeriesLayout imports com.aspose.slides.internal.runtime.Operators and calls Operators.isInstance in two places. In applyBounds it checks whether the node's solver is a SmartArtLayoutEngine before it writes width and height into values 61 and 15. In the loop over child nodes it checks whether each child's solver is a SmartArtLayoutAlgorithm. The sibling classes SmartArtNode2, SmartArtTextFitter, TreeLayoutAlgorithm and BaseChartValue are switching to app.registry.ObjectConverter in the same move. Keeping the old import here would leave SeriesLayout as a straggler tied to a helper the rest of the layout code is dropping.

I replace the import with ObjectConverter and keep the same method name, isInstance, so both checks keep their present meaning. I leave MathHelper and the List import alone. I should confirm that ObjectConverter.isInstance behaves the same as the old call, including returning false for a null solver. A layout test on a series-type diagram should pin down that node bounds come out unchanged.